The link list screen refers to its libraries through short, unclear names such as `b.b.o`, `a_2.b`, `itemAdapter?.h()` and `com.mikepenz.c.c_2()`. Nobody can tell from the code which reactive type, adapter, logger, date class or animator is in use, or what a call like `h()` does. That makes the fragment hard to review and maintain, and other screens share the same problem. The fragment should refer to those same libraries by their real, readable types and methods, and its behaviour should stay exactly as it is today.

Today `LinkFragment` works, but almost every library reference in it is an unclear short name. `o<Any>` is returned from `endlessScrollEvents`. The injected `itemEventSubject` has type `b.b.j.b_2<LinkItemEvent>`, and the footer adapter is `com.mikepenz.a.a.a_2<k<*, *>>`. Logging goes through `a_2.b(...)`, `lastUpdate` is typed as `g?`, and the item animator is built with `com.mikepenz.c.c_2()`. From how these are used, I read them as RxJava's `Observable`, `PublishSubject` and `Disposable`, FastAdapter's `ItemAdapter` and `IItem`, Timber, threetenbp's `LocalDateTime`, and the item-animators `SlideDownAlphaAnimator`. The `throttleFirst(500, TimeUnit.MILLISECONDS)` call already uses a readable name, which supports the Rx reading.

The root cause is only naming. Nothing here is logically wrong, so the goal is a like-for-like swap. Each call site maps onto the library method it stands for: `h()` to `clear()`, `a(item)` to `add(item)`, `a_2.d()` to `ItemAdapter.items()`, `b_2.a<Any>()` to `PublishSubject.create<Any>()`, and `a_2.b` to `Timber.d`. I keep the log level as debug so the output does not change. I could add local typealiases or wrapper helpers, but that would still leave a layer to decode. Using the library types directly matches the already readable `AbstractItem` import in the link item code.

Behaviour has to stay identical, so I am careful with a few spots. In `onLoadMore`, the posted block must still clear the footer adapter, add a `SpacerItem` with `setVisible(false)`, and emit on `endlessScrollSubject`, in that order. `addLink` and `showEnd` must still clear the same adapter. `showEnd` must also still remove the scroll listener. The animator keeps its zero remove duration and the rest of its settings. The generic type on `itemAdapter` becomes `ItemAdapter<IItem<*, *>>`. That has to stay compatible with `linkAdapter.addAdapter(1, itemAdapter!!)`, so the `LinkAdapter` signature probably needs a look.

Typing `itemEventSubject` as `PublishSubject<LinkItemEvent>` means whatever DI module provides it must expose exactly that type, or injection fails. I will check the provider and make sure it is the same instance the link items publish to. `LinkView`'s signatures for `endlessScrollEvents`, `itemClicks` and `lastUpdate` must also agree with the new return types, so the interface probably needs the same treatment.

The same cleanup belongs in the neighbouring files. `ExploreFragment` uses the same subject and adapter names, plus `EndlessRecyclerOnScrollListener` and `ProgressItem`. `LinkItem` overrides `c()` and `d()`, which are really `getLayoutRes()` and `getType()`. If only the call sites change and those overrides do not, the items would stop overriding anything. `BoxAdapter` uses `FastAdapter.with`, `withEventHook`, `getAdapterPosition`, `set` and `remove`, and its not-found path should still log at warn level. I would do all of these together so the project compiles as one unit.

Tests should pin down behaviour, not names. First, `itemClicks` lets through only the first event in a 500 ms window. Second, after a load-more callback the footer adapter holds a single invisible spacer and `endlessScrollEvents` emits once. Third, `addLink` and `showEnd` leave the footer adapter empty. Fourth, `lastUpdate` is null when `linkAdapter.adAnchorId` is null and otherwise converts through `LocalDateTimeConverter`. A clean build plus these checks should show the rename changed nothing at runtime.